Weixin shares, to chat or to Moments, should be tracked as the start of a share event rather than as a finished share. Today the moment the share is launched is logged as a completed share, so the analytics overcount. The event should only be finalised later, once the outcome is known.

In ShareHelper's Weixin branch I build the ShareBuilder with wxtimeline or wx depending on toMoments. Just before that, I call WeixinShareHelper.recordShare with the stored shareData's mTitle and mShareSource, plus 1 for Moments and 0 otherwise. That call happens before execute(), so a share that is cancelled or fails still counts as done. I'll replace it with a startEvent call that takes the same three arguments, which keeps the stored-data requirement noted in the comment. The matching completion, probably in the Weixin callback path, needs to live in WeixinShareHelper and the response handler. That is why other files change too.

Edge cases: shareData must still be set with non-null data beforehand, as the comment warns. A started event that never finishes also needs handling, probably by dropping or overwriting it on the next start. A test should check that starting a share records only a pending event. Completion should then record exactly one share with the right Moments flag, and cancellation should record none.